HomeActivity calls Google Sign-In, Firebase Auth, Realtime Database, Tasks and AdMob through members with unclear one-letter names such as `Auth.f.a(...)`, `result.b()`, `firebaseUser.R()`, `googleAccount.O()`, `ref.b(...).a(...)` and an `AdListener.d()` override. The purchase callback also takes a parameter type the billing library does not use. As a result the activity does not build against the published SDKs, and nobody can tell what the sign-in and token code does. The activity should use each library's documented API with the same behaviour, so it compiles and can be maintained. Sibling activities and fragments need the same treatment.

This activity runs the whole sign-in chain. `initGoogleSignIn` builds `GoogleSignInOptions` and a `GoogleApiClient`. `startGoogleSignIn` launches the intent, and `onActivityResult` passes the result to `handleSignInResult`. That leads to `firebaseAuthWithGoogle`, then `loadUserData`, then the token and channel calls. Every SDK touchpoint along the way uses an opaque name: `Auth.f`, `Auth.e`, `GoogleSignInOptions.s`, builder methods `a`/`b`, `task.e()`, `status.R()`, `dataSnapshot.child(...).a()`, `FirebaseAuth.getInstance().b()`. `onPurchased` declares its second parameter as `ApiFailure`, and the banner listener overrides `d()`. None of these match the public library classes, so the file cannot compile as an override or as a caller against the real SDKs.

The fix is to map each call to its documented counterpart, and I have to read the meaning from how each value is used.

- `T()` goes into `GoogleAuthProvider.getCredential`, so it is `getIdToken()`.
- `W()` goes into `fetchAccessToken`, so it is `getServerAuthCode()`.
- `U()` is always concatenated with `""`, which fits a `Uri`, so it is `getPhotoUrl()`.
- The remaining getters become `getId`, `getDisplayName`, `getGivenName`, `getFamilyName` and `getEmail`. Their argument positions in `writeGoogleInfoUpdate`, `writeGoogleInfoBasic`, the channel insert calls and `createLoginSession` must stay exactly as they are. A swap between display name and email would silently corrupt stored data.
- On the options builder, the first string call is `requestIdToken` and the second is `requestServerAuthCode`, both with resource `2131624029`. The no-argument `b()` is `requestEmail()`, and the final `a()` is `build()`.
- The client builder becomes `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, ...)` and `build()`.

I considered adding thin wrapper helpers so the rest of the code would not change. That would only hide the same unclear calls behind another layer. Using the SDK names directly is simpler, and it matches what the sibling activities need too.

The database calls follow the same pattern. `ref.b(key).a(listener)` becomes `ref.child(key).addListenerForSingleValueEvent(listener)`. A one-shot read is the right reading here, because every callback just reads a value and moves on. The existence checks on `channel_id`, `google_info` and `token` become `exists()`. Sign-out becomes `Auth.GoogleSignInApi.signOut(...).setResultCallback(...)` with `status.isSuccess()`, and then `FirebaseAuth.getInstance().signOut()`. The order stays the same: the session is cleared and Firebase is signed out without waiting for the Google callback.

The ad listener override becomes `onAdLoaded`, so `updateAdsForTab(getCurrentTab())` runs when a banner loads. The nearby comment still calls it the `d` callback, so I should reword that too.

`onPurchased` must take `TransactionDetails` from the billing library so it actually overrides the handler interface method. Its body stays as it is.

Several edge cases need care:

- `handleSignInResult` must still branch on `isSuccess()` and read `getSignInAccount()`. A failed result still goes to `updateSignInUi(false)`.
- In `refreshAccessToken`, the 400 fallback must still call `fetchAccessToken` with the server auth code.
- The `NullPointerException` guard in `loadUserData` stays.
- Every `firebaseUser.R()` becomes `getUid()`, including the one passed to `TokenRefresher.refresh` and the ones passed to the token and user writers.

The same renames are needed elsewhere. MainActivity needs `getCurrentUser()` in its auth listener. LoginActivity needs `getException()`. ReportFragment2 needs `push()` and `getKey()` for generated ids. Other files that use these SDKs probably need the same work, and I should look at them too.

For verification, the build is the first check, since each renamed override must match its superclass or interface. Beyond that, a test or manual run should confirm four things:
- Sign-in yields a non-null ID token and the Firebase credential succeeds.
- User data is read and written under the UID path, with the Google info fields in the right slots.
- Sign-out clears the session.
- A loaded banner triggers `updateAdsForTab` for the current tab.